The search configuration can be read from XML but not written back. ServerConfig.findChild and OutputSettings.toElement both return null, so edited settings cannot be saved or exported. The result-title settings are part of this gap: the header configuration cannot describe itself as XML at all. Every configuration part should produce the element its constructor reads, so a saved file loads back to the same settings.

HeaderConfig picks a title factory from its &lt;header&gt; element and hands work to it through createSearch. Nothing goes the other way. Because SearchResult nests a HeaderConfig inside &lt;result-item&gt; next to words-count, the whole output section cannot be written until HeaderConfig can produce its own &lt;header&gt;. I am giving it a toElement(Document). It sets a type attribute and adds one child, named after that type, whose text is the numeric value. For ExactSymbolFactory that is "symbols-exactly" with its limit. For PreserveWordsFactory it is "symbols-preserve-words", and the value it exposes is factoryId; I still need to check that this is really the number the constructor reads back. For SearchFactoryImpl it is "words" with its limit. Any other compressor falls back to "words" with 0. That is the only sensible default, but it would not round-trip, and I want a test to show that plainly.

Each factory class could write itself instead. I keep the mapping in HeaderConfig because the constructor already owns the type-name knowledge. I also shorten createSearch to create. Its callers need updating, probably through SearchResult.titleFactory, which is being renamed at the same time. For tests, I want to build a HeaderConfig from each of the three kinds of element, serialize it, and parse the result again. Each time, the factory type and its number should come back unchanged.